The background task classes, such as the update check started from the settings screen, are hard to read. Their local variables, constructor parameters and catch variables carry flat lowercased type names like settingactivity, updateinfo, apiresponse and throwable1. Some also copy a field into a local only to call one method on it. These names should say what the values are, in camelCase. Behaviour must stay exactly the same: the same request, the same code check, the same toast or update dialog, and the same error handling. This matters because these tasks are read and edited often, and the current names hide intent.

CheckUpdateTask waits 500 ms in the background and then fetches JSON from the update endpoint. It wraps the result in an ApiResponse and runs ResultChecker.check on it. When response.result is 100 it builds an UpdateInfo from the data. Otherwise it returns null. Any exception goes into exception and also yields null. In onPostExecute the task does four things in order. It dismisses the waiting dialog, calls super, rethrows any stored exception, and then either shows the "already latest" toast or calls Updator.showUpdateDialog. Throwables are sent to ErrorHandler with the activity's base context. None of that is wrong. The problem is readability: names like jsonobject, exception1 and throwable1 tell a reader nothing.

I intend a pure rename. The names become activity, updateInfo, json, response and e. I also drop the settingactivity local in onPostExecute and call settingActivity.dismissWaiting() directly. That local only aliased a final field, so inlining it changes nothing. I am tempted to also tidy the odd `new Updator()` and `new ResultChecker()` statements whose instances are thrown away. I won't. Constructors can have side effects, and this pass should not change behaviour, so those lines stay as they are.

The same treatment applies to the sibling tasks so the style is consistent.

- **DailyListLoadTask:** the cryptic long locals become lastAlertTime and now.
- **ClearCacheTask:** the listener alias is removed and the locals are renamed.
- **CheckInTask:** the local that aliases mainActivity goes.
- **PullMsgTask:** it passes Context.MODE_PRIVATE instead of a literal 0. As far as I know that constant is 0, but it is worth a quick check before relying on it.

In CheckUpdateTask I need to watch scoping. Renaming the catch variable to e must not shadow anything, and the protected exception field must still be assigned, not a local. In onPostExecute the catch variable e must not clash with the throwable local declared inside the try. It doesn't, because that local's scope ends with the try block.

No test should need to change. If tests exist, they should pin down the current behaviour. A result code of 100 shows the update dialog, and any other code shows the toast. A thrown request or check error reaches ErrorHandler with the base context. dismissWaiting runs before the exception is rethrown.